The invitation reward layout cannot be fed any data today. Its binding class has no variables. Setting a variable on it is silently accepted and then ignored. The reward title, the "shizhe" line and the "zuren" line show whatever is hardcoded in the layout. Callers need to set the title text, choose whether the title is shown, and set the two reward texts from code or from an including layout, the same way the other invitation layouts (back, download way) are being made bindable. Unknown variables should be reported as not set rather than swallowed.

The reward binding implementation currently knows only its root LinearLayout, mboundView0. It maps a single binding slot, and sViewsWithIds is null, so none of the inner text views are reachable from the binding. setVariable returns true unconditionally. Any include or caller that passes a variable therefore thinks it succeeded, while nothing reaches the screen. executeBindings only clears the dirty flags and does nothing else. The only dirty flag is 0x1L, and it is labelled as null.

The abstract base class now declares four protected fields: mTitleInText, mShowTitle, mShizheText and mZurenText. It also declares abstract setters for each. The implementation has to satisfy that contract and actually push the values into views. That means it needs references to the three TextViews with the ids tv_reward_title, tv_reward_shizhe and tv_reward_zuren. I'm registering them in sViewsWithIds at indices 1 to 3 and raising the mapBindings count from 1 to 4, so bindings[1..3] are populated. Then I cast them into final fields in the private constructor. These views are only looked up by id, so they keep their tags.

For setVariable I'm dispatching on the BR ids titleInText, showTitle, shizheText and zurenText to the matching setter, and returning false for anything else. showTitle is a primitive boolean, so the Object is cast through Boolean and unboxed. Passing null there would throw, which matches how a primitive variable behaves. Each setter stores the value, ORs 0x1L into mDirtyFlags under the lock, and calls notifyPropertyChanged with its BR id. Then it calls requestRebind.

I'm deliberately using a single dirty bit for all four variables instead of one bit per variable. The layout is tiny, and the sibling back and download-way bindings follow the same one-flag pattern. When the flag is set, executeBindings rewrites everything: the title text, the title visibility (VISIBLE when mShowTitle, otherwise GONE), and both reward texts. The cost is a few redundant setText calls on a change, which is negligible. I'm renaming the flag mapping comment to "any variable" so it no longer claims the flag means null. mDirtyFlags still starts as all ones, so the first executeBindings after invalidateAll applies the defaults.

Those defaults deserve thought. Until a caller sets them, the strings are null and mShowTitle is false. The first binding pass will blank the text views and hide the title. Any placeholder text in the XML will be overwritten, so every use site must set all the variables it cares about. The callers and any include tags passing these variables need a look to confirm they now supply showTitle explicitly. The BR class must also contain titleInText, showTitle, shizheText and zurenText, which depends on the layout XML declaring them as variables. I still need to check that the XML and BR agree.

A test should inflate the reward binding and set each variable through its setter and through setVariable. After executePendingBindings it should assert the text of each TextView. It should check that the title is GONE when showTitle is false and VISIBLE when true. It should also pin that setVariable returns false for an unrelated BR id, and that changing one variable does not reset the others to stale values.